The projector's hover text fills {MiningLevel} with a wrong value for held tools. For example, an iron pickaxe should show level 2 but does not. The placeholder should report the tool's real harvest level for its own tool class, so projected tool info is accurate.

Right now the renderer calls getHarvestLevel with tool.func_77861_e() as the tool class. That is the material name, the same value used for {ToolMaterial}, not a class like "pickaxe". Harvest levels are keyed by class, so vanilla tools probably come back with -1 instead of their level. The fix is to ask about the tool's own classes from getToolClasses(stack), still against default stone for the local player. I loop over the classes and replace as I go. The first class's replace consumes every placeholder, so with several classes the first one wins. With no classes the placeholder stays as literal text. I accept both edge cases.

This relies on getToolClasses being correct per stack. ItemLaserToolBase builds its class from a fresh ItemStack, so it always reports "", and its getHarvestLevel checks a shared active flag. Both need to read the given stack, using its tag and its "Activated" flag. Tests should pin "[pickaxe] lvl 2" for an iron pickaxe. For the laser pick they should pin level 3 while held and 0 while off.